Some names in the text-on-frame editor activity don't say what they mean. The typeface field is called `tyf`. A boolean called `flags` decides whether saving shows the "Image Saved to:" toast. The output folder local is capitalised `Dir`, like a type. Anyone reading the save and share paths has to trace the code to learn what `flags` does. I want these renamed to clear names. Behaviour must stay exactly as it is: fonts apply the same way, save still shows the toast, share still suppresses it, and files land in the same place.

Right now the activity keeps the chosen font in a field named `tyf`. `setFont(int i)` sets it by calling `Typeface.createFromAsset` on `font_array[i]`. When text is placed from the letter menu, the code applies `tyf` to the `TextView` if it is non-null. A package-level boolean `flags` is set to true in `save(View)` and to false in `share(View)`. After the JPEG is written, `saveImageToSdCard()` reads it to decide whether to show the saved-path toast. Inside that method the directory `File` is a local called `Dir`.

The trouble is only readability. `flags` says nothing about its one job, and the comment in `save` has to explain it. `tyf` is an abbreviation. `Dir` breaks Java local naming and reads like a class. None of these causes wrong behaviour, so this is a rename only: `typeface`, `showSavedToast` and `dir`. Every read and write keeps its position and meaning.

I considered a cleaner refactor: turning `showSavedToast` into a parameter of `saveImageToSdCard`, so `save` and `share` wouldn't talk through shared state. That would be the better design. But it changes the method signature and call sites, and probably needs a look at any other callers. It also grows the change beyond "make the names honest." So I'm keeping the field and only renaming it. I'm also leaving the odd delete-then-mkdirs on the directory alone. Changing its logic is out of scope, and renaming the local does not change it.

What else has to move: every reference in this file. That means the two spots in the text-placement and `setFont` paths, plus `save`, `share` and the toast check. I also need to check that nothing else refers to `flags`, since it isn't private. Along the same lines I'm renaming the `web` list in `creationvideoAdapter` to `paths`, and its `dataa`/`s` locals to `path`/`fileName`. That includes the comment that mentions the backing list, so it doesn't still say `web` after the rename. Other files in the project may have similar vague names and probably deserve the same pass.

For verification there is no behaviour to assert beyond what already holds. Tapping save should still show the "Image Saved to:" toast with the file path. Tapping share should produce no toast and still save the file. A chosen font should still stick when new text is placed. The project compiling with no leftover references to the old names is the main check. A quick manual run through save, share and font selection confirms the rest.